The one-seg launch dialog builds its rows (launch, recording reservation, watch reservation) but does not own the type that says what each row does. That type sits on a different dialog fragment, so the click handler has to reach into an unrelated class to act on a row. The launch type should belong to the dialog that builds the rows. The click handler should also follow the current names for the dismiss callback, the error-dialog flag and the reservation entry points. Behaviour must not change: each row still runs the same action and logs the same launch type.

Today the click listener reads the clicked row's entry from `oneSegLaunchDialogFragment.launchTypes` and casts it to `OneSegDialogFragment.LaunchType`. It does this only when the list is non-null and `i < list.size()`, so a null list or an index past the end does nothing. It then switches on LAUNCH, RESERVE_REC and RESERVE_WATCH. For the two reservation cases it calls the full-seg or one-seg reservation path depending on `isFullSegAvailable`. RESERVE_REC passes true and RESERVE_WATCH passes false, and each then calls `TvEventTracker.sendTvAppLaunch` with its matching launch type. In the alert-dialog branch the listener calls `dismissCallback.confirm()` when a callback is set, sets the static `AlertDialogHelper.dismissed` to true, and dismisses.

The trouble is ownership. `OneSegLaunchDialogFragment` builds `items` and `types` together, so row i runs `launchTypes.get(i)`. Yet its list is typed with an enum from another fragment, imported under an odd `$`-qualified name whose intent is unclear. I want the enum nested in `OneSegLaunchDialogFragment` with the same three constants in the same order. Then the listener, the dialog and the switch-map helper all refer to one type that lives where the rows are made.

I could keep the separate enum and only clean up the import. That would leave the launch dialog depending on another fragment just for a three-value type, and nothing would keep the two classes in step. Nesting the enum keeps the row list and its meaning in one class.

Several other places must change with it. `OneSegLaunchTypeMapping` sizes its array from the enum's `values().length` and stores the values 1 to 3 in the slots given by each constant's ordinal, so it has to point at the nested enum. Its field name still carries the old fragment name. That is awkward but harmless, and callers probably reference that field, so I will leave the name alone. The listener also calls `confirm()`, `dismissed`, `reserveFullSeg` and `reserveOneSeg`. Their new counterparts are `onDismiss()`, `suppressErrorDialog`, `startReservation` and `startOneSegReservation`, and I need to check they exist with the same signatures and meaning in `DismissCallback`, `AlertDialogHelper` and `ReservationIntents`. The old import of `OneSegDialogFragment` can go from this listener. Whether that class has other users still needs a look before anyone removes it.

A test should build the dialog both with and without the future flag, to confirm LAUNCH is always row 0 and that the reservation rows appear only when reservable. It should check that clicking row i runs `launchTypes.get(i)` and that an out-of-range index does nothing. It should pin down the argument order: RESERVE_REC passes true and RESERVE_WATCH passes false, on both the full-seg and one-seg paths, and each logs its matching `TvAppLaunchContent.LaunchType`. For the alert-dialog branch it should confirm that the callback fires only when non-null, that the static suppression flag is set, and that the dialog is dismissed.